The "my tracks" brand list, like the sibling track, information and collection screens, drives its pull-to-refresh layout through short method names that are unclear (V, q0, l0, w, and listener callbacks l and f) and do not read as the refresh library's normal API. This makes the screen hard to maintain and keeps it from building cleanly against the library's public interface. The screens should use the library's documented calls, with the same refresh behaviour. The brand list request should also be tagged so that it is tracked and cancelled the way the fragment expects.

Today initView on myTracksBrandSrl calls V with a new SmartRefreshHeader and q0(false). It also calls l0 with an OnRefreshLoadMoreListener whose l method is empty and whose f method sets pageNum back to 1 and calls loadBrands. Elsewhere, w(500) ends the refresh animation in three places: when the first page has rows, in onError next to adapter.loadMoreFail and the error empty view, and after the recommendation fallback fills the adapter. From how they are used, V sets the header, q0(false) turns off the layout's own load-more (the adapter does paging), l0 registers the listener, l is load-more and f is refresh. I map these to setRefreshHeader, setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore, onRefresh and finishRefresh(500). The other "my tracks" fragments and MyCollectionActivity need the same mapping, including their imports, so I do them together.

I could hide the library behind a small helper, but the calls are few and direct. Plain renames keep each screen's flow easy to compare with before, with the same 500 ms delay and the same empty onLoadMore. One path matters here. When the first page is empty, the code calls loadRecommendations and does not finish the refresh. The refresh is only ended after the fallback data is set, or in the error handler. I keep that order so the spinner does not stop early.

The brand request is now tagged with .tag(this). I want it to use the fragment's tag value. I still need to check that tag is defined where this fragment can reach it, and that whatever cancels OkGo requests when the fragment goes away uses the same value. If it does not, requests would keep running after the view is destroyed. A test should check that pulling to refresh resets to page 1 and reloads. It should check that the indicator finishes on success, on the recommendation fallback and on error. It should also check that the layout's own load-more stays off.